Our generated-style binding classes, such as LiveBadgeBinding, set text and load drawables through a patchwork of in-house helpers. A TextBindingAdapter lives in several different packages, and a DrawableResources helper is reached through different accessors (Impl, DrawableHelper, Loader, a static getDrawable), sometimes with a leftover unused instance or lock reference. This is inconsistent and hard to maintain. The bindings should use the standard AndroidX data-binding text adapter and the standard AndroidX drawable lookup, so that every binding behaves the same and the custom shims are no longer depended on.

In LiveBadgeBinding, the rebind does two kinds of work. When transfer data is present, it fetches bg_radius4 through DrawableResources.Impl.getDrawable, mutates it so the tint stays local, and tints it with the theme's live colour. Whenever the changed flags are non-zero, it pushes the description, player name and both team names through TextBindingAdapter.setText, loads the home and away logos with ViewUtilsKt.loadImageWithDarkVariant, and sets the background. The sibling bindings do the same things, but they import their helpers from several different packages. Some also keep dead statements such as "Object instance = DrawableResources.instance" or "Object lock = DrawableResources.lock". These helpers are wrappers around what AndroidX already provides, so they add no value.

My plan is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.core.content.ContextCompat.getDrawable. I prefer this to consolidating the wrappers into one in-house package, because the library versions are the canonical ones and need no upkeep from us. ContextCompat.getDrawable can return null, the same way the current code assumes, so the existing null check and the mutate-then-tint step stay unchanged. The mutate comment still holds as written. The text adapter should accept the same CharSequence values. I will still confirm that the custom TextBindingAdapter variants don't do anything extra, such as skipping identical text, formatting, or handling null differently. If one does, the switch would change what users see.

The same swap applies to DayPickerBinding, PlayerStatusBinding2, BallotChartBinding, DoubtBadgeBinding, LineupHeaderBinding and the other bindings, removing the unused instance and lock lines along the way. After that, the old helper classes probably have no callers left, but that needs a check. A test should confirm that each badge still gets its own tinted background, so tinting one badge doesn't recolour another user of bg_radius4. It should also confirm that the text fields show the bound values, including when a value is null.